The PushMessage model and many other serialized models are annotated with an unclear alias, b_2 imported from jc, instead of Gson's standard field-name annotation. That makes the JSON key mapping hard to read and ties the models to an odd indirection. They should use Gson's SerializedName directly and keep the same wire keys.

PushMessage is a Serializable class whose properties are all nullable Strings, each tagged with b_2 and a snake_case or plain key such as "type_mobile", "title" and "tx". The name b_2 says nothing about what it does. It probably behaves like Gson's SerializedName, since every use passes a JSON key, and some uses pass it as a named value argument. I want the models to state their intent plainly, so I import com.google.gson.annotations.SerializedName and swap each annotation one-for-one. Every key string stays exactly as it is. I am not adding a local typealias or wrapper, because that would just rebuild the same indirection.

The same swap applies across the other model files: NotificationFilterModel, PushNotifMonitorModel, the version config classes, the response wrappers and the rest. The named value form in CheckWhitelistAddress has to keep working. After the swap, I still need to check whether anything else imports jc.b_2 and whether that annotation can then go. A test should deserialize a sample push payload into PushMessage and confirm that typeMobile and the other fields fill from their keys, and that absent keys stay null.